The player manager still refers to the old SDK entry object and the old player-service state holder, both of which are being renamed elsewhere in the project. Until it points at the new names (the SDK entry becomes QTSdk), it no longer builds. Binding and unbinding the playback service must keep behaving exactly as before.

QTPlayerManager.bind reads the context from QTSDK.getContext(). If that is null, it reports QTException with code 30002 and returns. Otherwise it binds once and afterwards reuses the cached player. unbind returns early unless PlayerServiceState.isInitialized is true, then unbinds serviceConnection through QTSDK.getContext(). It clears player and callback by hand, because onServiceDisconnected does not fire for a deliberate unbind. Those names are changing elsewhere: the entry object becomes QTSdk, and the state holder becomes QTPlayerStatus with an isActive flag. So this file only needs its imports and call sites updated. I keep the logic as it is, including the user-facing message text and the error code. Other callers, such as the log reporter that reads the device id, are being moved to QTSdk at the same time.

One thing needs a look. unbind calls getContext() without the null check that bind has. I should confirm that isActive can only be true once a context exists, so the guard still covers that case. Tests should pin down four things. Calling unbind before any bind does nothing. bind without SDK init reports code 30002. A second bind returns the cached player. unbind leaves player and callback null.